After a coupon is opened from the search results, opening a different coupon by id from the nearby list shows the earlier search coupon again, and its back button still reads the search title rather than "返回". A coupon opened by id should show that coupon.

In PrivilegeDetailsActivity, `ld` is static, so it outlives the instance that set it. The id branch runs only when `ld` is null and the extras carry no "ld". Once a search result has put a row into `ld`, every later open goes down the cached-`ld` path, even when the caller passes an explicit "id". So the nearby list's request for another coupon is ignored, and the stale product name and back label are shown.

The fix is to let an explicit "id" extra win outright: take the id branch when "id" is present, or when there is neither a cached `ld` nor an "ld" extra. Clearing `ld` elsewhere would be the wrong fix, because the returns from sign-in and from the maps pass neither extra and depend on the cached row. Those returns still reach the cached `ld`, and so do search opens that pass "ld". I still need to check whether any caller sends both "id" and "ld"; with this order it would now get the id path. The test should open a search row by "ld", confirm its name and the "优惠-天津" back text, and then open another coupon from nearby by id and expect that coupon's name and "返回".